Equality checks in AdditionalAccountInformation and many related value classes go through an opaque helper, `lpm.d`, whose name says nothing about what it does. These comparisons should use the standard, readable null-safe equality helper. Then equals() is clear at a glance and consistent across the codebase.

Right now AdditionalAccountInformation.equals first checks identity and type, casts, and then compares observableAccountInformation and accountCapabilitiesRetriever through `lpm.d`. Judging by how it is used, `lpm.d` is probably a null-safe equals. Its name is unclear, though, so anyone reading equals() has to go and look it up. Kotlin's `Intrinsics.areEqual` is the recognizable null-safe equality helper. Switching to it, and importing `kotlin.jvm.internal.Intrinsics`, makes the intent obvious without changing behaviour, as long as `lpm.d` really is plain null-safe equality. I should confirm that before relying on it.

The same pattern appears in ChargerData, TemperaturePreset, the trait classes, ResolverProvider's `Build.DEVICE` check and others, so I'm replacing it everywhere in one pass. Once no callers remain, `lpm.d` can probably go, though that still needs a look. A test should pin down that equal fields (including both null) compare equal, that differing fields do not, and that hashCode still agrees with equals.